The measurement-help dialog's onViewCreated parameters carry redundant nullability markers from the project's own `annotation` package alongside the androidx `@NonNull`/`@Nullable` ones. This clutters the signature and ties the dialog to a duplicate annotation set. The aim is to rely on androidx's nullability annotations alone.

In MeasureHelpDialog, onViewCreated declares its view as `@NonNull @NotNullParam` and its Bundle as `@Nullable @NullableParam`. The second annotation of each pair repeats the androidx one, and its only use in this file is that signature. Dropping `NotNullParam` and `NullableParam`, along with their imports from `annotation`, leaves the androidx markers and puts the override in line with the usual Fragment signature. The method body stays as it is: the super call and `trackEvent("tsn", -708785289)` keep running in the same order.

The same cleanup is going through the other dialog classes. Some carry `RecentlyNonNull`, `NonNull2` or `Keep` instead, and those get handled in their own files. Here I only need to make sure nothing else in the file still refers to the removed imports. Annotations on parameters do not change behaviour, so a successful compile is the check that matters. A smoke test that opens the dialog should still fire `trackEvent` once onViewCreated runs.